When the empty-state item in the review list is clicked, the listener gets the view model's companion instead of the view model's action. So the click does not carry the action the screen should run. The click should forward the view model's action.

At present the generated click handler in PdpEmptyViewBinding checks that mListener and mViewModel are non-null. It then calls mListener.onAction with the clicked view and mViewModel.getCompanion(). The class comment also says that the companion is forwarded. The view model probably exposes the action to run as getAction, and other bindings are moving to the same kind of naming at the same time. Forwarding the companion hands the listener the wrong object. The fix is to pass mViewModel.getAction() and leave the null guards untouched, so a click with no listener or no view model still does nothing. I also update the class doc so it says "action".

I considered mapping the companion to an action inside the listener, but that would keep the binding sending the wrong thing. I still need to check that the view model type really has getAction and what it returns. Every onAction implementer should handle that type too. A test should click the empty view with a listener and view model set and check that onAction receives the view model's action. A second test should check that nothing is dispatched when either one is null.